The loan-amount circle maps a touch angle to the wrong slot. The first three slots are meant to be wider and the later ones two thirds as wide, but together they do not cover the whole arc. With ten slots, a touch near the far end of the arc does not select the last slot. When the circle is initialised, the middle position is reported as a state change instead of a selection, so listeners never hear which slot is preselected. A background thread also reads the current angle and stop flag, and it may not see updates made on other threads. Selections should be correct across the full arc.

Right now `degreeToPosition` gives each of the first three slots a width of `ArcLen / (getMax() - 1)` and each later slot two thirds of that. Summed over `getMax()` slots, that comes to `ArcLen·(2·max+3) / (3·(max−1))`, which is less than `ArcLen` for any larger max. So the tail of the arc falls past the last slot and returns a higher index or -1. With max 1 the divisor is also zero.

I want the slot widths to come from a shared unit of `ArcLen / (2·max+3)`. The first three slots get three units each and later slots get two, so slot i≥3 ends at `ArcLen·(2i+5)/(2·max+3)`. Slot max−1 then ends exactly at `ArcLen`. Writing each bound as one product over a single divisor avoids the old nested truncations that compounded the error. Integer division still truncates each bound, and both ends are inclusive, so a degree on a shared boundary goes to the lower index. The loop still runs to `getMax()`, so a degree just past the arc yields `getMax()` and anything further still yields -1. I'll keep that behaviour and describe the new proportions in the comment.

In `setProgressInit`, the second callback must be `onSelected(degreeToPosition(ArcLen / 2))` rather than a second `onStateChange`. `currentDegree` and the smoothing thread's `threadStop` are written on one thread and read on another, so both should be volatile. `MySeekBar`'s slide thread has the same stop flag and needs the same treatment.

A Robolectric test should pin down two things. First, initialising a max-6 circle reports "state 6" and then "selected 2". Second, a tap at 235° of the arc on a max-10 circle produces "state 4", "state 6" and then "selected 9", so the last slot is reachable.